The same background helper, runInBackground, is imported under different aliases (runOnIo, withIo) across the callbacks and activities. HistoryItem is aliased too, and its row types are bare numbers. This makes the code hard to search and read. Everything should use one real name and readable row-type meanings.

In this suggestion coroutine, runInBackground is imported as runOnIo. It is called twice: once for the keyword history and once for the url history, which is rewrapped as SearchHistory with id 0. Other files alias the same function as withIo, so a search for runInBackground misses every caller. The aliases add nothing. Dropping them and calling runInBackground directly keeps behaviour identical, because the function being called does not change. I keep the wrapping and the query order as they are.

This file needs only the import and the two call sites. The cleanup must be applied across the other files too: LoadMoreHistoryCoroutine, EditBookmarkSaveCoroutine, MainActivity and WebFloatWindow. In those files the HistoryItem aliases (HomeItem, HistoryListItem) go too, and the literal row types 0 to 3 become named constants from app.adapter. A compile is the main check. Any existing suggestion test should show the same merged list as before.